The MIDlet class calls opaque methods (com.a.a.bi.j.a(this), kf(), o(), p()) instead of the standard MIDP API. So the game can't run under a normal MIDP runtime such as MicroEmulator. It should start, pause and exit through the real MIDlet lifecycle.

Right now _Project gets its display via com.a.a.bi.j.a(this) and hands that to GameCanvas.startEngine. exitGame ends with kf(). The lifecycle hooks are named o() and p(). A real MIDP runtime never calls o() or p(), so the pause logic that calls gameCanvas.hideNotify() when a menu exists never runs. It also can't resolve the com.a.a types. I'll map each piece onto its standard counterpart: Display.getDisplay(this) for the display, notifyDestroyed() for kf(), startApp() for o() and pauseApp() for p(). startApp stays empty because the startup work is already done earlier in the class.

This only holds if GameCanvas changes too. It has to extend javax.microedition.lcdui.game.GameCanvas, accept a Display in startEngine and call setCurrent on it, and take a Graphics in paint. A headless test should launch _Project and confirm that the current displayable becomes the GameCanvas. It should also check that the frame loop thread is running.